The view models declare their intent pipelines in terms of the opaque types `v1_2` and `j_2` instead of the standard coroutine types. This makes `transform` signatures hard to read and hard to implement or test against ordinary flows. Each view model's `transform` (or `bindIntents`) should accept a `SharedFlow` of intents and return a `Flow`, consistently across the codebase, with no behavioral change.

Today `PlaceViewModel.transform` takes a `v1_2` and returns a `j_2`. Its local pipeline values are typed the same way: `pickupSource` is built from `s_2.w` and `pickupFlow` from `w_2.q`, both as `j_2`. Nothing in these names says what they are. Judging from how they are used, they are probably the shared-intents stream and a cold flow. So the signature should say that directly: `transform(intents: SharedFlow<Any?>): Flow<Any?>`. The imports for `j_2` and `v1_2` become `kotlinx.coroutines.flow.Flow` and `SharedFlow`. The explicit local annotations move to `Flow<Any?>`. I keep the explicit annotations rather than dropping them and relying on inference, because the comments around the pickup branch describe how these values are wired together, and the types help document that. The operator calls (`k0_2`, `q1_2`, `PlaceIntentFlow`, `PlaceMappedFlow`, `bind`) stay as they are. The `subscribeCount` increments also stay as they are, so the one-increment-per-branch pairing the doc comment describes is untouched.

This only compiles if the base class's abstract `transform` is retyped the same way. The same applies to helpers like `s_2.w`, `w_2.q` and `bind`, which need to accept or return `Flow`. That still needs a look. Every other override has to move together too, including the Java view models and the `bindIntents` and `SharedFlow<*>` variants. Tests should confirm that `transform` can be driven by a plain `MutableSharedFlow` and that the emitted sequence is the same as before.